Every time the match screen rebuilds its view, for example after returning to it or after a configuration change, another live chat start panel is stacked into its container. The screen should reuse the panel it already holds and show only one, so stale copies do not pile up.

At the moment, each view creation in MatchFragment unconditionally builds a new LiveChatStartFragment and adds it to R.id.container_match under TAG_MATCH_FRAGMENT. It does this through the parent's fragmentManager with safe calls. Nothing checks whether an instance already exists, so when the view is recreated the old fragment stays (the FragmentManager keeps or restores it) and a duplicate goes on top. Also, the container lives inside this fragment's own view, so the parent manager is probably the wrong owner. The child fragment lifecycle is a better fit.

I'll switch to childFragmentManager and first look up TAG_MATCH_FRAGMENT, casting with as? so a mismatched type counts as absent. Only when that lookup comes back null do I create and add a new instance. A test should recreate the view, or rotate, and check that exactly one LiveChatStartFragment is attached under that tag. Other code that looks this fragment up through the parent manager probably needs a check.